When a user leaves a screen while its list request is still running, the late reply still runs against the detached fragment. It can crash, for example through requireActivity(), or touch dead views and dialogs. Late replies to screens the user has left should be ignored quietly.

Right now CardListCallback's onResponse and onFailure run as soon as Retrofit delivers the reply. They dismiss fragment.progressHelper.dialog and then work on the fragment's views or context. If the user has already left the screen, the fragment is no longer added. Anything that needs its activity or views can throw or act on stale state. The try/catch around dismiss only covers that single call, not the rest of the handling. The simplest fix is to check fragment.isAdded() at the top of both methods and return early. I prefer that to scattering null checks or wrapping more code in try/catch. I could cancel the Call when the fragment is destroyed, but the callbacks don't own the Call's lifecycle, so I won't.

The same guard goes into the sibling callbacks: MyBooks, MyCards, BannerImages, GoldenCards, FreeContent, HorizontalList, ExpandableList, HashtagSearch and PageAppend's failure path. PageAppendCallback also needs currentPage and loadingMore rolled back, so a failed or empty page is requested again. One side effect of returning early is that the progress dialog isn't dismissed when the fragment is detached. That is probably fine, because it belongs to a screen that is gone. A test should deliver a response and a failure to a fragment that is not added. It should check that nothing throws and that no views or dialogs are touched.